The profile screen no longer builds against the current shared models. The customer model now names its fields firstName, lastName and dob, and the email-activation state is being brought in line with the verify-email state used in the validation flow. ProfileViewModel should use those names so the project compiles and profile edits and email-activation countdowns behave as before.

ProfileViewModel writes to the old field names in two places. After a profile update succeeds, it copies the stored TopsCustomer with firstname, lastname, gender and dateOfBirth taken from the response. When sending or resending the activation email, it sets countDownTimeMillis and retryCount on mutableActivationEmailState. The customer model now uses firstName, lastName and dob, and ValidateViewModel's verify-email state uses countdownTime and resendCount, so the old names here no longer compile. The activation state is probably the same type as the verify-email state, or is meant to match it. I'm keeping the response side as it is, since responseDomainModel still exposes firstname, lastname and dateOfBirth, and only changing the names on the left-hand side. Mapping field to field keeps the behaviour unchanged.

The values themselves stay the same. emailValidationTimer is still multiplied by 60000L, so it is still treated as minutes. response.retryCount now goes into resendCount, and resendSuccess = true is still set on the resend path. gender is unchanged. I should check for any other readers of the old state names, such as composables that read countDownTimeMillis, because they would break in the same way. Tests should check that a successful profile update stores the names and date of birth in firstName, lastName and dob. They should also check that both the send and resend paths set countdownTime to the timer times 60000 and resendCount to retryCount, and that only the resend path sets resendSuccess.